The feedback screen only picks up images returned from the picker when the result arrives with the hard-coded request code 1002. If the image selector ever uses a different code, chosen pictures silently never appear. The screen should recognize the picker's own request code so attachments reliably show up.

Right now onActivityResult in FeedbackActivity accepts a result only when requestCode equals the literal 1002, resultCode is RESULT_OK and data is non-null. Only then does it read the "select_result" string list and update the lists and the grid. That literal duplicates whatever code ImageSelector uses when it launches the picker. If the two ever drift apart, the check fails quietly and the selected images are dropped with no error. I'd rather compare against ImageSelector.IMAGE_REQUEST_CODE directly, so the check follows the library's own value. I need to confirm that constant exists and that the launch call uses it.

Introducing a local constant in this activity would just move the duplication somewhere else, so referencing the selector's field is cleaner. The RESULT_OK and non-null data guards stay exactly as they are, and the comment should name the constant instead of the number. A test should check that a result carrying the selector's code plus a path list updates the grid, and that any other code, a cancel, or null data leaves both lists and the grid unchanged.